When one damage type JSON in a datapack is malformed, the reload stops at that file. Only the types read before it end up in the list, and the rest silently disappear. A single bad file should be skipped and reported, and every other damage type should still load.

Today DamageTypeLoader clears DamageType.list and then calls GSON.fromJson for each entry in the loop. If any entry throws, the exception leaves apply. The list then holds only the entries processed before the bad one, and the order of those entries depends on the map's iteration order. One typo in a pack can quietly remove unrelated damage types, and nothing points to the file that caused it. I'll wrap just the parse in a try/catch on RuntimeException. That covers Gson's JsonSyntaxException and any runtime error thrown while building the object. On failure I log through WnHealth.LOGGER with the ResourceLocation key and the message, then continue. I don't want the whole reload to fail, because that would throw away good data.

DamageTargetLoader and HealingItemLoader have the same loop and the same flaw, so I'm giving them the identical treatment and import to keep the behaviour consistent. A test should load one bad file next to valid ones and check that the valid types are still present.